The signature-URL signer extension no longer compiles against the current utility and session APIs. It still joins document names with the old `CollectionUtil.join` helper and still gets the portal session id from `ExternalSessionContext.createSessionId`. The other mailer and signer classes have already moved to the newer APIs. This extension must be brought in line so the module builds and external signers keep getting a working signature-portal link.

`SignatureUrlSignerExtension` builds mail placeholders for an external signer. It sets `DOCUMENT_NAMES` from the mailer's cached document names, joined with ", ". It also obtains a session id for the step signer and passes it to `SignatureEditorPage.editorUrl`, which produces `SIGNATURE_PORTAL_EXT_SIGNATURE_URL`. The base `SignerExtension` and `WorkflowMailer` are being moved onto `CollectionUtils.joinToString` from `welroren.secsignersigg`. The session-id call also has to become `ExternalSessionContext.buildSecret`. I take it with the same three arguments, stepSigner, session and appCon, and probably with the same meaning, but that is worth confirming.

I keep the change narrow. I add the import, swap the join call and keep the ", " separator. I swap `createSessionId` for `buildSecret` with the same arguments. I leave `getRecipientEmail()` in place, though I should check it still exists, because the base class renamed its setter to `setEmailAddress`. A test should pin down two things: the joined `DOCUMENT_NAMES` string for several names and for no names, and that the editor URL contains whatever `buildSecret` returns.